RecentlyProductIngredientSimilarViewModel cannot be obtained through Hilt's view-model factory today, so screens that want it have to build it and its InventoryUseCase dependency by hand. It should be injectable like the other view models being moved onto Hilt, so the factory can supply it.

At the moment RecentlyProductIngredientSimilarViewModel is a plain class whose constructor takes an InventoryUseCase and extends IntentViewModel. Hilt has no way to construct it: it has no @HiltViewModel marker and no @Inject constructor. The ViewModelComponent map that HiltViewModelFactory reads keys its entries by view-model class, and its header says it is generated for view models with an @Inject constructor, so this class cannot have an entry there yet. I am migrating many view models in the same way, including the search, ingredient and signup ones, so I follow that pattern. I annotate the class with @HiltViewModel, put @Inject on the existing constructor, and add the two imports. The constructor parameters and the class body stay as they are.

Dagger also has to know how to provide InventoryUseCase. I still need to check that a binding exists for it in the graph; if it doesn't, the build fails. Once the class is injectable, the binds module should be regenerated so this view model gets an entry. Any call site that creates the view model by hand should probably switch to hiltViewModel() or by viewModels(), though I still need to check those call sites. A good test is a Hilt instrumentation test that resolves the view model through the factory and confirms it is built with an injected use case.